Two problems on the truck track map, and the same two on the task track map. When offline, the last known position loads from the local cache and is placed without conversion. The marker then sits offset from where the same point appears when online. Dragging the progress bar also feels sluggish, because each change stalls the UI for a moment. On the truck map, dragging before any track has loaded, or after the track request fails, should leave the cached marker in place instead of failing. Cached and live positions should match, and dragging should redraw immediately.

When the truck map has no network, or the live request falls back, it reads a TruckLngLat from the DbHelper cache by id. It builds a LatLng straight from the stored lat and lng and puts the marker there. Online points are converted from GPS to AMap's coordinate system before drawing, and the tests express their expected positions through a gcj helper. So the cached point lands in a different place from the live one. The fix is to pass the cached LatLng through CoorTransferUtils.gps2amap with mContext in both places that build lastPos from the cache. The other option, storing converted coordinates in the cache, would change how cache entries are written and how existing rows are read. Converting at display time keeps the cache in raw GPS like the source data.

The SeekBar change listener calls drawLine and then does Thread.sleep(100). That callback runs on the main thread, so every change blocks the UI for 100 ms, and a drag across many values adds up to a visible stall. The replay steps forward through setProgress, so the pause probably throttled playback too. Pacing belongs to whoever drives the replay, not to the listener, so I delete the sleep. I'll need to check that the replay handler still spaces its steps sensibly without it.

The truck listener already skips drawLine when progress is 0. But drawLine indexes mPoints, and mPoints is null until a track arrives or when its request fails. A drag in that state would probably throw, and aMap.clear() would also wipe the cached marker. So drawLine returns early on a null mPoints, before the clear. TaskMapActivity needs the same conversion and the same sleep removal. Tests should pin down three things. The offline cached marker must equal the converted position, both for the truck and the task. A setProgress call before any track must leave that marker in place. Thirty quick setProgress calls must finish well under the old cumulative delay.